When backend handlers (such as ExecuteActions or GetStates) run outside the app server, for example from the main window, the active development session is not found through the session manager. Actions and state queries should then act on that development session, so development behaves like the deployed app.

AppSessionManager keeps its sessions in a map keyed by app location and session id. It fills that map only when it creates a WebAppSession itself. Outside the app server, AbstractBackendOperator falls back to the "development" session id, but the DevelopmentSession created through initSession is never put into that map. A lookup for (app location, "development") therefore misses it. Probably a fresh, unrelated session gets created instead, so a variable set through ExecuteActions never shows up on the development session.

I will add a static method to AppSessionManager. It first drops any DevelopmentSession already in the map, then puts the new one under its web app's location and DevelopmentSession.SESSION_ID. Passing null only clears the old entry. Dropping by type rather than by key matters because the previous session may belong to another app location, and only one development session should ever be present. DevelopmentSession.setSession calls this method inside its sessionLock block, right after it assigns the field and before it notifies listeners. The operator should use the shared SESSION_ID constant instead of the string literal. The test should start a development session, run ExecuteActions and GetStates without an app-server session, and check that the variable lands on DevelopmentSession.getSession(). It should then clear the session.